On the search results screen, if a user pulls down to refresh a results page and the request fails, for example because the server cannot be reached, the pull-to-refresh spinner keeps spinning forever. The list is never told that the load ended, so the screen looks stuck and the user cannot retry. When a page load fails, the refresh indicator should stop just as it does after a success. There should also be a test that covers a failed page load ending the pull, so this does not come back.

The search detail screen, opened with a search key and a search type, hosts a pager of child result fragments. Each child's layout has a SmartRefreshLayout with id smart_refresh, and a pull calls the fragment's refresh listener to request a page. The success path probably stops the refresh indicator. The failure path seems to leave it running. I still need to confirm that against the child fragment's request callback, which is where the fix will go.

To reproduce this without a real backend, I point the app at a port nothing is listening on. I open a ServerSocket on port 0 to get a free local port, close it, and set the "hqts.base.url" system property to that loopback address. Any request then fails with a connection error quickly and reliably. I restore the previous property value in a finally block so other tests are not affected. If the property was never set, the saved value is null, and System.setProperty rejects a null value, so the restore may need to clear the property in that case. I should check how the base URL is read before trusting that it honours the property.

To start a refresh, I considered simulating a drag gesture, but that is fragile under Robolectric. The test code treats the refresh layout as a SwipeRefreshLayout subclass and reads its private mListener field by reflection. It sets refreshing to true and calls onRefresh directly. This is the listener call a real pull ends in, with no touch handling involved. The reflection ties the test to the support library's field name, which I accept for a test.

The test builds the activity with the intent extras "淘宝" and type 2. It waits until there are two pages and the first page has a view, then finds smart_refresh, starts the refresh, and waits for isRefreshing to become false. The key thing to pin down is that the indicator clears after a failed request, not only after a successful one. The existing await and pages helpers handle the asynchronous timing. With the fix in place, the fragment's error callback ends the refresh, and this test will hang or time out until it does.